The LiveData in ViewModelNearByApi that carries nearby-places search results is called mutableCountriesList. It actually holds the latest NearByResponse of places, not a list of countries, so the name misleads anyone who reads the fragment, the view model or the tests. It should be named for what it carries.

Today ViewModelNearByApi posts each successful NearByResponse into mutableCountriesList and posts failures to errorMessage. NearMapFragment observes that field in setupLiveDataObservers and reads results from it into resultOwn, and the KDoc on nearByPlaces tells readers to look for results on mutableCountriesList. The name is unclear. It suggests a list of countries, but the value is a single places response. I'll rename it to placesResponse. That describes the payload and sits next to errorMessage without changing the type or how values are posted. I'm keeping it a MutableLiveData<NearByResponse> so behaviour stays exactly the same.

Every reference has to move at once or the build breaks. That means the declaration and postValue call in the view model, the observer and KDoc in NearMapFragment, and the NearbyTest assertion that checks hasObservers() on both LiveData fields after navigating to a location. That test should still pin down that neither placesResponse nor errorMessage keeps observers. Other usages probably exist, so I'll search the project for any leftover mutableCountriesList.